PendingRecording stores its owner as fields named "key" and "voice". They actually hold the account id and the store's learning epoch, and callers compare them against exactly those values. The misleading names invite mistakes, so the fields and parameters should say what they hold. Behaviour must stay the same.

PendingRecording keeps a key, a voice and the SpeechItem request. Its matches method requires both strings to be equal, the item to be non-null, and the request's recording to be isSameAs the item's recording. Where a posted open result is handled, key is compared against context.accountId and voice against context.store.learningEpoch. The comment there says "different key or voice generation". So the names describe nothing real. I'm renaming the fields, the constructor parameters and the matches parameters to accountId and learningEpoch. The order and the logic stay as they are, so no caller argument order changes.

Because the fields are public, every reader has to follow the rename. PostedTask's guard and its comment are one. Anything that constructs these objects or calls matches probably needs a look as well, though positional callers compile unchanged. A test should confirm that matches still rejects a null item, a different account or a different epoch. It should also confirm that matches accepts an equivalent recording that is not the same object.